The file encrypt and decrypt routines in PDEncryptManager and EncryptTk close their output stream when they finish but leave the input stream open. Each call leaks a file handle, which can lock the source file. The input stream should be closed on every path, including when an error occurs.

The encrypt and decrypt methods in PDEncryptManager open an input stream, `fis`, and an output stream, `fos`. Only `fos` is released in the finally block: it gets a null check and a close that ignores IOException. Nothing ever closes `fis`. Its handle therefore stays open until garbage collection, whether the method succeeds or throws EncryptException. On some platforms that keeps the source file locked, and heavy use can run out of descriptors. EncryptTk's encrypt and decrypt follow the same pattern and need the same fix.

I am copying the existing `fos` idiom and not moving to try-with-resources. That keeps the change small and matches the surrounding code. The null check covers the case where opening the input itself fails, and I give `fis` its own try/catch like `fos` so an error on one close cannot skip the other. A test should encrypt and decrypt a file, force a failure in the middle, and then check that the source file can still be deleted or reopened.